The company notice list (公司通知) misbehaves in several ways. A notice stamped at exactly the first second of a month is missing from both the 本月 and 上月 groups. A notice fetched from a server whose clock runs a little ahead of the phone's does not appear after a refresh. When a send and a refresh overlap, the same notice can be stored twice. If the first load happens offline and the user refreshes once the network is back, the list fills but the "正在加载..." dialog stays up. Each notice should appear once, in the right month group, and loading should always end cleanly.

In groupForList, month grouping uses strict lower bounds, `getLastDoTime() > thisMonthFirst` and `> lastMonthFirst`. A notice stamped exactly at thisMonthFirst therefore fails the 本月 test and also fails the 上月 test, because that test needs `< thisMonthFirst`, so the row drops out of the list entirely. The 本月 branch is also capped at `<= currentTime`, the phone's clock. Any notice whose lastdotime is ahead of the phone, such as one from a server with a slightly faster clock, falls through every branch. I'll make both lower bounds inclusive. I'll cap 本月 with MyConstant.MAX_1 instead of the current time, so the only things left outside the group are the very large sentinel-like times. The `currentTime` local then goes away. I don't want to clamp future times to now, because the list should show what the server sent.

The duplicate comes from the fetch task. It calls `notice.save(getActivity())` on every fetched row, and the UI then reads the table back. If a refresh fetches a notice whose own send has not yet been handed to the list, the send path probably stores it too, and the table ends up with two rows. I'll guard the save with OADao.hasTheModel, keyed on noticeId, so a fetched row is stored only once. Deduplicating at display time would hide the symptom but leave the table wrong, and the table is what later loads read.

For the dialog, `pd.dismiss()` currently runs only in the `values[0] == 2` branch of onProgressUpdate. When the first load fails offline, pd is shown. The later successful refresh reports status 0, which never dismisses it. I'll move the null-checked dismiss to the top of onProgressUpdate, so every answer from the task closes it, whether that answer is a success or a failure.

In the tests, c1ListGroupsByMonthRefreshesAndLoadsMore needs times that hit the boundaries. I'll use a small array so that 通知3 sits at monthStart(1) exactly and 通知5 at monthStart(0) exactly, with the others before and just after. 通知21 moves to now + 60 to stand for a server clock ahead of the phone, and it still has to land on row 1 as 未读. A new test covers overlapping sends. It holds Data.class while publishing two notices and removing a dept, so both sends are in flight when the first one fails. It then checks that 甲通知 ends up 发送失败, that 乙通知 shows 刚刚, and that no 甲通知 发送中 row is left behind.

For the refresh race, I need the background work to finish without the main looper running, so that whatever the tasks hand over stays queued. A helper can poll AsyncTask.THREAD_POOL_EXECUTOR, assumed to be a ThreadPoolExecutor, until it is idle, with a bounded number of short sleeps. After publishing 丙通知, I'll trigger a refresh through NoticeRefreshOrNo and setMenuVisibility, let everything drain, and count rows in noticelistitems for that title via DatabaseAdapter. The count must be exactly 1.

A last test logs in, turns the network off, opens 公司通知, waits until the failed load stops refreshing, restores the network and pulls. The list must contain 销售部月度例会 未读, and no shown ProgressDialog may still be showing, which I can check through ShadowDialog.getShownDialogs. Separately, the task editor needs setValue to fill receiveManId and receiveName only when getToUserId() is greater than zero, so that sending a draft without a receiver asks for one. The task tests cover that on their own side.